The old OxCal converter writes wrong scripts in several cases. A last period with no C14 dates gets its closing Before() decided by its start upper bound instead of its end upper bound. A "precedes immediately" synchronism writes the equality but not the matching "=" boundary. Custom synchronisms using "before" get the comparison the wrong way round: "at most 10 before" comes out as X<Y-9 instead of X>Y-11. The first-period lower bound check should follow the same bound selection as the rest of the converter. Correct scripts matter because OxCal silently models whatever it is given.

The converter builds each sequence by emitting After(sequenceLowerBound) before the first period and Before(sequenceUpperBound) after the last period when those periods have no C14 dates and no user bound covers that end. For the first period it spells out the choice between input bounds and post bounds inline, using useInputBounds with hasStartDateLB and hasStartDateLBPost. I want that check to go through this.hasDateLB(period, prePost, "start"), so the first period decides whether it has a start lower bound the same way the rest of the converter does. Whether that helper and prePost give exactly the old semantics in every mode still needs a look. The aim is one source of truth, not a fifth spelling of the same condition.

The closing bound is simply wrong. The comment and the code both check the last period's start upper bound, but the Before() goes after the end boundary. So a period with a start upper bound and no end upper bound loses its closing Before(). A period with an end upper bound but no start upper bound gets a redundant Before() that may conflict. I keep the useInputBounds split as it is and switch to hasEndDateUB and hasEndDateUBPost, and I correct the comment to say "end upper bound".

For PrecedesImmediately the converter writes P_end=Q1_start+0, but it never records P_end as an equal-to boundary. The other branches of this kind presumably call addEqualToBoundaryName, and that is what later makes the boundary come out as Boundary("=P_end"). I want to confirm that SimultaneousEnd and the other "=" branches already do this. Then I add the same call for the end boundary of period1 here, so the equality and the boundary declaration match.

The custom synchronism is the real logic bug. The operator is currently chosen only by mostLeast: 'm' gives "<" and 'l' gives ">". The beforeAfter flag only picks the delay's sign and moves the delay by one year. That is fine for "after": at most d after means X<Y+d+1, and at least d after means X>Y+d-1. For "before" the delay is subtracted, so the inequality must flip. At most d before means X≥Y−d, written as X>Y−(d+1). At least d before means X≤Y−d, written as X<Y−(d−1). So the operator must depend on both fields. For 'm' the delay always grows by one and for 'l' it always shrinks by one, with the subtraction handled by the existing 'b' sign logic. I also fix the mislabelled log line that printed "at most, after" in the before branch, and I update both explanatory comments so they match the new mapping.

A custom mostLeast value other than 'm' or 'l' still falls into the "=" branch and marks the left boundary, so that path is unchanged. I check that the delay adjustment happens before the number is written, so the shifted value is the one that reaches the script.

The test should build the computed model with empty date lists, so every period counts as having no C14 dates, and run the old converter without input bounds. On the first sequence it should pin the opening After(-100000) and the Before(1950) right after an end boundary. It should check that P_end=Q1_start+0 comes with Boundary("=P_end"), and that the at-most-before synchronism appears as Q2_end>P_start-11.